Two things are wrong on the main screen. In the bottom navigation, the selected tab's label should be clearly coloured: the selected item in the app's checked colour, which must not be white, and every other item in the grey text colour. This has to hold as the user moves between tabs. Separately, the two middle promotion slots on the home page show fixed labels ("家政优惠", "商业注册") rather than the coupons the backend returns. Each slot should show its coupon's name, and its button should open that same coupon's detail with the right coupon id and action.

Right now the tab test only checks that each bottom navigation item switches to the right fragment and updates `selectedItemId`. Nothing checks how the labels look, so a selected label that renders white, or a colour state that never updates, would go unnoticed. For the home page, the test expects the middle slots `text_jjyh_name` and `text_sy_name` to read "家政优惠" and "商业注册". It also only checks that `btn_jjyh` starts `ActiveActivity`, with no extras. That matches slots wired to fixed text instead of data, which is the behaviour I want to get rid of.

For the navigation colours, I'll read the expected values from resources: `R.color.nav_checked` for the selected item and `R.color.text_grey` for the rest. I'll also assert that the checked colour is not `Color.WHITE`, so the test fails if the theme default quietly comes back. Then, after each tab switch, I walk all four menu items and check the label colour of each. A `BottomNavigationView` builds its labels inside nested view groups, and each item probably holds both a small and a large label with the same text. So I'll collect every `TextView` recursively and pick the single one whose text matches the item title and which is `VISIBLE`. Using `single` means the test fails if the match is ambiguous, which is better than silently checking a hidden copy. I compare against `currentTextColor`, which reflects the resolved colour state rather than the colour list.

Production-side, the navigation view's item text colour probably needs a checked/unchecked selector built from those two colours. I still need to look at whether the layout or the theme currently sets it.

For the middle slots, the test should expect the coupon names from the backend fixture: "记账服务抵用券" and "签证咨询优惠". Clicking each button should open `ActiveActivity` with that coupon's own `title`, `couponId` ("21" and "22") and `buttonState` ("receive" and "consult"). I check both buttons, not just the first, so that swapped or duplicated bindings get caught. The home fragment's binding of these slots has to change to read from the coupon data. I'll also confirm that the existing wait on `btn_sy` becoming visible still signals that the data has arrived.

The new imports are `Color` and `ViewGroup`. The existing `opened(...).of(...)` helper already accepts extra pairs, so it needs no changes, and the only helper added in this file is `texts()`.